Calls to DLIcon across the app pass the stroke width under different argument names (strokeDp, stroke, strokeWidth, weight), and DLWeight constants are spelled in mixed case. The calls should all use one naming so the code compiles and reads consistently.

In this file, StreakArt's check badge and MoreRow's leading icon call DLIcon with `strokeDp = 3f` and `strokeDp = 2.2f`. Other call sites spell the same argument `stroke`, `strokeWidth` or `weight`. The real parameter is named `sw`, so the other spellings probably do not resolve. The simplest fix is to rename the named argument at each call site to `sw` and keep the values. Renaming the parameter on DLIcon itself would not reconcile four different spellings, and adding aliases would keep the mess alive.

The same cleanup covers DLWeight: other files move from `Heavy`, `Bold` and `Medium` to the lowercase `heavy`, `bold` and `medium` already used elsewhere (`semibold`). This file only needs the `sw` renames in the hunks I am touching. The check is that the project builds and that icons render with the same stroke thickness as before, since the numeric values stay the same.